The network check in WeatherUtil uses local names that are misspelled or unclear: `netSataus` and `cwjManager`. Other classes have the same kind of names. The check should read plainly so that maintainers can follow it. Its behaviour must stay exactly the same: the same return value, the same dialog when offline, and the same null handling.

`netWorkStatus` reads the ConnectivityManager from the activity. It calls `getActiveNetworkInfo()` once and throws the result away. It then treats a null active network as not connected, and otherwise takes `isAvailable()`. When the result is false it shows an AlertDialog but does not wait for it, and returns false at once. The only problem is naming. `netSataus` is a typo, and `cwjManager` is an unclear name for what is just the connectivity manager. I'm renaming them to `netStatus` and `connectivityManager`. Every reference, including the final return, has to follow. Nothing else changes, because both names are locals and the method signature stays the same.

I'm leaving the redundant first `getActiveNetworkInfo()` call and the repeated calls alone. Merging them into one cached lookup is tempting, but it would go beyond a rename. MainActivity has the same `cwjManager` pattern in `onCreate`, so I'll rename it there too for consistency, along with similar unclear locals in the other activities. There's no new behaviour to test. It's enough that the code compiles and that an offline device still gets the dialog and a false result.